The screens pass a "trains_list_screen_flow" int through intents to say how they were reached, and every sender and receiver compares it against bare numbers like 3, 4, 10 and 11. In the seat availability detail screen nobody can tell what "11 != mScreenCurentFlow" means without tracing which screen sends 11. A typo in one number silently sends a screen down the wrong path. I want every flow value written by name, the same name on the sending and the receiving side, with the numbers and the app's behaviour unchanged.

Right now SeatAvailabilityDetailActivity reads the flow extra into mScreenCurentFlow and branches on literals. On startup, 4 loads the SeatAvailabilityContainer from the intent's "seat_avail_container" extra, and 3 and 11 read "train_item" before starting the load task. In the load task's doInBackground, any flow other than 4 fetches seat availability through APIManager. In onPostExecute, flow 4 counts as success even when result is false, and its container is shown without the isResponseOk check. Flow 11 hides the classes tip and leaves the four class cells without click listeners, so the route screen never opens from there. When this screen opens TrainRouteActivity it sends 10.

The trouble is that these numbers are a protocol shared between screens, yet each side just repeats the literal. SeatAvailableActivity sends 4 and TrainBetStationListActivity sends 3. TrainRouteActivity and FareDetailActivity also use the same extra key. The comments ("Flow 4 reuses…", "Flow 11 never offers…") are the only thing that explains a value, and the comments can drift from the code. A shared named constant for each flow in AppConstants gives one definition that every sender and receiver points to.

I'll replace each literal with its constant: FLOW_POPULATE_SEAT_AVAILABILITY for 4, FLOW_FETCH_SEAT_AVAILABILITY for 3, FLOW_FETCH_SEAT_AVAILABILITYR_FOM_ROUTE for 11, and FLOW_GET_ROUTE_FROM_SEATAVAILABILITY_DETAIL for the 10 sent to the route screen. The other screens get the same treatment: TRAINS_BETWEEN_STATIONS for 1, CHECK_SEAT_AVAILABILITY for 2, the GET_FARE variants for 5, 6 and 7, and GET_ROUTE_FROM_TRAINS_LIST for 9. The name for 11 is awkwardly spelled, but all its users must spell it the same way, so I'll use it as it is. I considered an enum, but the value travels as an int intent extra and the receivers compare ints. Switching would mean changing every putExtra and every read together, which is more risk than this cleanup needs. Plain int constants compile to the same comparisons. I also keep the if/else chains as they are, not switches, so the control flow is plainly untouched.

The main hazard is a wrong mapping. If a constant's value differs from the literal it replaces, a sender and a receiver silently disagree. The clearest failure would be flow 4 starting a network fetch, or flow 11 getting clickable class cells. So the values must be exactly 1 through 7 and 9 through 11, as the literals were. A missing or default value (0 in FareDetailActivity's comment) still matches no branch, and nothing about that changes. In this screen, any value that is not 4 still takes the fetch path.

Beyond this file, the senders in SeatAvailableActivity, TrainBetStationListActivity, TrainsBetweenStationsFormActivity and FareDetailActivity switch to the constants too. FareDetailActivity needs an AppConstants import. I still need to check whether this activity already imports AppConstants, and I need to find whichever screen sends 11 (probably TrainRouteActivity) so it uses the same name. I'll grep the project for other "trains_list_screen_flow" users with literal values so no screen is left half-converted.

A test should pin each constant to its old number. It should also cover this screen's behaviour per flow. With 4, no APIManager call is made and the intent's container is populated. With 3 and 11, "train_item" is read and a fetch happens. With 11, the classes tip stays hidden and the class cells have no click listeners. The route launch should carry 10.